Editing a newsfeed comment breaks if the screen rotates, or the app's process is restored, while the edit dialog is open. The dialog cannot be rebuilt and loses the comment being edited, so the user cannot finish the edit. After recreation, the edit dialog should come back showing the original text, and saving should still update that comment.

EditCommentDialog today has only constructors that take the comment, its position and the owning NewsfeedCommentActivity (or, for replies, probably a NewsfeedReplyActivity). When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor, which does not exist, so restore fails. Even with such a constructor, comment, position and the activity reference would all be empty when onCreateDialog runs. The constructor arguments live only in fields and are never saved.

I'll add an empty public constructor for the fragment manager. I'll write comment and position into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. NewsfeedComment is probably Serializable, which putSerializable needs, but I still need to check that. I considered putting the data into fragment arguments instead. But the existing constructors already take objects, and the activity reference cannot go into a bundle anyway. So I'll rebuild commentActivity or replyActivity from getActivity(), choosing by whether it is a NewsfeedCommentActivity. That relies on the dialog only ever being hosted by those two activities. A test should open the edit dialog on a comment screen and recreate the activity. It should then check that the restored dialog's input still holds the original text, and that saving new text updates the comment on the server.